Opening 严选 from the home page's 正品直营 row doesn't work today: the screen fails to come up, so the category bar never fills and no goods page appears. The screen should open, load its categories from the backend, and show the first category's goods beside the bar.

YanXuanActivity declares rl_search, bound to R.id.layout_sn_search_rl, as a RelativeLayout, and the generated YanXuanActivity_ViewBinding asks Utils.findRequiredViewAsType for RelativeLayout.class. The view behind that id is probably a LinearLayout in the layout. A type mismatch there makes the binder throw while binding, so the activity dies before the category bar ever loads. Rebuilding the layout as a RelativeLayout would also fix the cast, but it risks changing how the search row is laid out. Matching the field to the view is the smaller change.

So I change the field to LinearLayout and drop the unused RelativeLayout import. The binding class is checked in and does not regenerate, so its findRequiredViewAsType call has to ask for LinearLayout.class too, with its import cleaned up. I still need to look at how rl_search is used elsewhere in the activity. Anything that relies on RelativeLayout-specific API would break with the new type.

A Robolectric test should build YanXuanActivity against a started backend and wait until R.id.fragment_menu_item_fl holds a fragment. It should then assert that the fragment is a visible MenuSecondFragment3.